The fresh-process reset for Robolectric tests also empties Material's snackbar queue. It does this by reflecting into a private library field. That ties our test setup to Material internals the app never touches. The reset should cover only the app's own process-wide state: Picasso, ThreeTen, Firebase analytics, the 3-D Secure service and the tooltip flows. The class documentation should say the same.

Before each test, FreshProcessPlugin clears several singletons by reflection. Besides the app's own, it loads com.google.android.material.snackbar.SnackbarManager and nulls its private static snackbarManager field. The stated reason is that the queue may still hold an earlier test's snackbar whose timeout went with that test's looper. That is a private detail of a third-party library. A rename or restructure in a Material update would probably make getDeclaredField fail, and how that failure surfaces depends on the surrounding handling, which still needs a look. I would rather drop this reset than keep chasing library internals. If a leftover snackbar shows up again, it is better dealt with in the test that leaves it behind.

So I remove that block and reword the class comment. It should list only Picasso, ThreeTen, Firebase analytics and the payment screens' 3-D Secure service, with the tooltip flows still reset as before. Those other resets stay as they are. The suites that show snackbars, and any that wait on app state after login, probably need a run to confirm no test relied on the emptied queue. A test should pin down that consecutive tests showing snackbars still pass.